BoostVolumeButton casts its context to an Activity type over and over. It casts once to AppCompatActivity and then again to FragmentActivity for Glide and to AppCompatActivity for each bitmap's resources. The repeated casts clutter the code and hide the one real requirement on the host context. Clean this up with no change in behaviour. The same tidy-up is wanted in the related adapters and views.

The constructor already casts mContext to AppCompatActivity and stores it in activity, and it checks isDestroyed and isFinishing. Then it casts mContext again, this time to FragmentActivity, just to call Glide.with. Inside the global layout listener, both the left and right bitmap branches cast mContext to AppCompatActivity only to read resources. AppCompatActivity is a FragmentActivity, so I can pass activity straight to Glide.with and it picks the same overload. That makes the FragmentActivity import unused, so it goes. Resources come from any Context, so mContext.resources works without a cast. After that the single cast, with its existing comment, is the only place that states the host must be an AppCompatActivity.

Behaviour should stay the same. A non-AppCompatActivity context still throws at that one cast, as it did before. Glide still loads into outOffImage only when the activity is alive. The bitmaps are still built once from measuredWidth and measuredHeight. I am making matching cleanups elsewhere: typed DataBindingUtil.inflate calls in the adapters, and dropping needless locals in MixerActivity and EqualizerView. A test only needs to confirm that the button inflates in an AppCompatActivity and that both drawable branches still build their bitmaps.